In the comparative dialog, the user's current organ should start checked in the organ list, but nothing is ever pre-selected. Also, if the user unchecks every organ and confirms, the query runs without any organ filter. Pre-select the current organ properly, and stop with a warning when no organ is selected.

When the organ checklist is built, each CheckableItem's display text begins with the masked id in "##.##.##" form, which is exactly 8 characters. The code compares those first 8 characters to Global.Orgao.id as it is, so the check probably never matches, since the id is likely stored unmasked. The fix is to mask Global.Orgao.id with Util.mascarar and the same "##.##.##" pattern before comparing. That is simpler than trying to strip the dots from the label. The comparison still depends on preencherOrgao putting the masked id at the start of the label, so the comment should say that the id is masked the same way.

Later, the loop adds "'XX0000'," to condicao for each selected item. Then the trailing comma is dropped. If nothing is selected, condicao stays empty, and that step and the query built from it probably break or give an invalid IN clause. I return early with Util.mensagemAlerta("Selecione um órgão!") when condicao is empty. Tests should check two things: the current organ is pre-checked, and confirming with nothing checked shows the alert and builds no query.